The settings screen misbehaves around auto-download. When the auto-download list is saved successfully, the app tries to start the settings fragment as if it were an activity instead of showing the auto-download view again. When a group's switch is turned off, the cached settings still mark it enabled. Recreating the view can also stack duplicate left menus. The screen should stay consistent with the server.

In the success callback for saving the auto-download list, the code calls startActivity with an Intent targeting SettingsFragment.class. SettingsFragment is a Fragment, so that intent cannot work. I want to stay inside the fragment and show AutoDownloadFragment again in R.id.container_right using a fragment transaction on fm. Launching a fresh activity, or restarting one, would throw away the current container layout. Separately, onCreateView adds AyarlarFragment to R.id.container_left with add. Every time the view is recreated, another menu fragment goes on top of the old one. Using replace keeps exactly one menu fragment in that container.

The disable callback only logs on success. The settings cached on DergilikApplication still say the group is enabled, so the auto-download screen probably shows stale state until the settings are fetched again. On a successful response I'll walk getAutoDownloads().getAutoDownloadList(), find the entry whose getId() equals groupId, and call setIsEnabled(false). Whether the enable path needs a matching update still needs a look. Tests should check three things: a successful save swaps the right container to AutoDownloadFragment, repeated view creation leaves a single left fragment, and a successful disable flips only the matching group's flag.